Oracle type declarations written as CREATE OR REPLACE TYPE name FORCE AS OBJECT (...) are not recognized when the source is parsed, so such types are missed or mis-detected. Scripts that use FORCE to replace types with dependents are common, and these types should be identified like any other type.

TYPECODE_SEARCH in PlSqlUtil matches a type header in a fixed order. It expects the optional create/replace prefix and TYPE with a possibly qualified name. Then come the optional OID and AUTHID clauses, and then the mandatory isAsUnder group of IS, AS or UNDER. Oracle allows a FORCE keyword right after the type name. When FORCE is present, the pattern probably sees FORCE where it expects OID, AUTHID or IS/AS/UNDER and fails to match, so the type kind never gets captured.

The smallest fix is an optional [FORCE] element placed immediately after the name and before [OID ?]. That follows Oracle's clause order and leaves headers without FORCE matching as they do now. I could make the OID/AUTHID portion order-insensitive instead, but that is broader than the problem. Tests should cover a FORCE AS OBJECT header, FORCE with AUTHID, and an unchanged plain header. In each case the isAsUnder and type captures should be checked. A FORCE UNDER supertype header also needs a check that it still reaches the UNDER alternative.